When the server forces a logout (rcode 252), nothing in the app reacts. The socket stays open and the screens never learn of it. The same goes for when the saved phone or password changes. Then the session keeps the old login, and reconnects replay stale credentials. The app should end the session cleanly on a forced logout. It should log in again when the stored credentials change.

Right now App sets up the singleton and offers getInstance. It has no app-wide way to end or refresh a session. A forced logout should look to the user like a login from another device. So I will clear the login flag through UserCoreImpl.setUserLogin(false) and close the socket through CoreManager's SocketConnectionManager.disconnect(). Then I will dispatch the existing "onOtherLogin" event, so the screens that already handle that case react the same way. That is better than adding a new event each screen would need to learn.

For a changed phone or password, I will call autoLogin() again from BaseApp. That way whatever reconnect logic replays the login uses the new values. The password path simply delegates to resetSession. The order in logout matters: the flag goes off before the disconnect, so a reconnect attempt probably won't log back in, though I still need to check that. Callers that see rcode 252 or save credentials still need to be wired up elsewhere. A test should pin down that logout leaves the user logged out, disconnects, and fires onOtherLogin exactly once.